On the buy package screen, the no-internet state sometimes comes up without its long description text or its "Try again" button. The user then sees no explanation and has no way to retry. Whenever this state appears, it should always show both.

The no-internet setup in BuyPackageFragment sets the text of noInternetDescription and btnTryagain, styles the button with setSecondaryColorContainedButton, and hides purchasePackageLayout. It never sets visibility on the description or the button. The same noInternetNoDataLayoutBinding is probably shared with another state, such as a no-data or empty layout, that hides those views. If the user passes through that state first, the hidden views stay hidden when the no-internet state is shown, and setting text alone does not bring them back.

I'll set both views to View.VISIBLE inside this function, next to where their text is set. Then the state is complete on its own, whatever ran before. The other choice is to restore visibility in whichever path hides them, but that is more fragile. Any path that hides these views should still get a look. A test should go from the hiding state to no-internet and check that both views are visible.